In the novel viewer, when the status bar is hidden the root view's top padding is meant to keep its own value rather than take the inset. It doesn't hold up: the value can drift, or stay stuck at an old status-bar inset across inset passes. The hidden-bar top padding should always stay at the view's original value so the layout stays consistent.

Inside the `setOnApplyWindowInsetsListener` on `binding.root`, the branch that resets `paddingApplied` and `lastInsets` computes `topPadding`. It uses `combinedInsets.top` when `isStatusBarVisible` is true and otherwise `v.paddingTop`. That fallback reads whatever padding the view has at that moment, and that may be a status-bar inset set by an earlier pass of this listener or of another branch. So "keep the current padding" can mean keeping a stale inset, and the error carries over on each later pass.

The fix is to capture `binding.root.paddingTop` once, before the listener is installed, as `initialPaddingTop`, and use that in the hidden branch. I'll also reword the comment to say "original". Left, right and bottom still come from the insets as before. A test should show a visible-bar inset pass, then a hidden-bar pass, and check that the top padding goes back to the starting value and not the earlier inset.